Push notification handling has several fragile spots. A malformed number in an incoming push payload can crash the service, because only JSON syntax errors are caught. A failure while re-initialising user data before delivering an alarm is dropped silently, which leaves nothing to diagnose with. The alarm-time extraction from localized message arguments misbehaves when the payload has no alarm time. It also fails when only one argument is present. Pushes should be handled robustly in these cases, and failures should be logged.

In the message-received path, parsing is wrapped in a catch that only handles JsonSyntaxException. If parsing a numeric field from the push data throws NumberFormatException, it escapes and can take the service down. I'll widen that catch to a multi-catch with NumberFormatException. It keeps the same printStackTrace handling. When the user config has to be reloaded, the error callback of AccountProcessor.INSTANCE.initUserData is an empty lambda. The alarm is then never sent, and nothing records why. I'll log the throwable message through Logger.errorFormat with TAG instead of adding any retry. The GreenDaoHelper branch also has an error callback. Whether it deserves the same treatment still needs a look.

The localized-argument logic checks whether messages[0] and messages[1] contain pushAlarmTime before splitting on " - " to take the time. When pushAlarmTime is empty, contains("") is always true. The negation then skips extraction entirely, so no time is recovered exactly when the payload lacks one. I'll treat an empty pushAlarmTime as "extract anyway". The second block also reads messages[1] after only a null check on the array. A single-element argument array would then throw ArrayIndexOutOfBoundsException. Adding messages.length > 1 guards that. The existing order, where a match in the second argument overwrites the first, stays as it is.

Tests should feed a payload with a non-numeric number field and expect no crash. They should also cover an empty alarm time with "Cam1 - 10:15:00" as the first argument, expecting "10:15:00". Finally, a one-element argument array should complete without exception. I'm assuming pushAlarmTime is non-null here; if it can be null, isEmpty() would throw, which is worth checking.